Callers that need the current account have to look up the active id and resolve it themselves, and there is no single way to get an account when nobody is signed in. I want one way to get the signed-in account, or null, and one that always returns a usable account, falling back to the anonymous one.

Today Accounts offers activeId(), which returns AccountPrefs.getActiveAccountId(), plus find(id) and all(). Any caller wanting the account object has to do the null check on the id and the lookup itself. Code that works per account, such as opening a per-account search index or a storage tree, also needs some account even when no one is signed in. AccountPrefs already names that case through getActiveAccountIdOrAnonymous, whose id is "anonymous", so the fallback should reuse it rather than a new constant.

I'll add signedIn(), which returns find(activeId()) or null when there is no active id, and active(), which returns signedIn() or else a fresh NetworkInfo built with zero ids, the anonymous id, an empty string and a null last field. One edge case: if an id is stored but find returns null, active() also falls back to anonymous. That is probably acceptable, but callers relying on it still need a look. Tests should pin down both methods with no active id, with a valid one, and with a stale one.